The order tests check what a screen ends up showing, such as the refund status or the unpaid check, but never whether the request's loading progress came up and then went away. A screen can look right while its progress dialog keeps spinning over it. The tests should catch that.

In OrdersTest, the refund screen test waits for tv_status to read "订单未支付" and checks that the button says "取消订单" before it taps. The pay screen test waits for "未支付" and checks the no-payment description. Neither asks whether the YueGanLoading dialog was shown and then dismissed. I'm adding a helper to OrdersTestBase so every orders-area test can share it. It checks ShadowDialog's shown dialogs for at least one YueGanLoading, and that none of them is still showing. Requiring one to have appeared matters. Otherwise a screen that never shows progress would pass trivially.

I put the assertion after the waitFor on the final text. The text is set when the answer arrives, and the dismissal should come with it or before, so polling for it separately should not be needed. If it turns out flaky, I'll fold it into the waitFor, the way SettingsTest folds in spinnerEnded. The same check also goes into the identity and exam tests.